The deep-link parser's id helper is called `parseChampionId`, but it is also used for item links and counter-pick links, where the number is not always a champion. The name misleads anyone reading the title screen's link handling or the tests. It should have a neutral name that fits every kind of link it serves, with unchanged behaviour.

Today `DeepLinkParser.parseChampionId` takes a deep-link URL and returns the numeric id from it. Its doc comment says it returns 0 when the link has no numeric id. `TitleActivity` calls it for SHOW_ITEM to build the item-details intent and for SHOW_CHAMPION. It also calls it in two tab-selection branches that store the result in `pendingChampionId`. The tests call it on item/3031 and counter-pick/1 links as well. So the name only fits some of its uses, and the item case reads as a bug even though it isn't one. I'll rename the method to `parseId` and leave its body alone. I won't add a separate wrapper for items, because the parsing is the same for every link type and a second name would only duplicate it.

Every caller has to move to the new name. That means the four call sites in `TitleActivity` and the parser tests. I should search the project for any other callers. The tests should still pin down the behaviour. That covers ids parsed across champion, item and counter-pick links for each prefix. It also covers 0 for an id with trailing non-digits, such as champion/17?x, and 0 for a path like "champions" that has no id.